Several call sites still cast values that are already properly typed: the public key from the keystore's key pair, the private key in the signing delegate, and the fragment lookup in the email adapter. These casts are noise, trigger redundant-cast warnings, and hide the real types. They should go without changing behavior.

In the secure device module, after `truKeyStore.initialize(context, KeyStrength.WEAK, 0)`, the code checks `getKeyPair().isPresent()` and then casts `getKeyPair().get()` to `KeyPair` before calling `getPublic()`. That only made sense while the accessor returned something untyped. Since the sibling call sites can also drop their casts (`getPrivateKey().orNull()` to `PrivateKey`, `getCurrentFragmentByClass(MyEmailsFragment.class)` to `MyEmailsFragment`), the accessors probably carry proper generic or concrete return types now. So I remove the cast and then the `java.security.KeyPair` import, which nothing else here needs. `PublicKey` stays imported.

Suppressing the warnings is the other route, but it would leave misleading casts in place. The present/absent branches and the null fallback for `signingPublicKey` stay as they are. Nothing changes at runtime. The compiler is the check: each file must still build with the casts gone. A test only needs to confirm that the public key is still read when a key pair exists and is null when none does.